The media encoder used for recording mishandles its end of life and gets audio timing wrong. Video frames that arrive during or after release can still be drawn into a torn-down encoder, or stay retained forever if the render thread has already stopped. Release also leaves the input surface and frame drawer alive and can drop work still queued on the thread. Stereo audio gets presentation times that advance twice as fast as they should. Recordings should stop cleanly, free everything, and keep stereo audio in sync.

Right now renderFrameOnRenderThread draws every frame it is handed, even though release() clears isRunning and posts teardown. A frame already queued behind the teardown, or slipping in around it, ends up calling frameDrawer.drawFrame and drainVideo against an encoder and EGL context that have been released. I want the render path to check isRunning first and, if it is cleared, release the frame and return without drawing. There is also a leak in the callback: it retains the frame and then calls handler.post. Once the looper has quit, post returns false and the runnable never runs, so the retain is never matched. I'll check the return value and release the frame on failure.

In the teardown I'm adding surface?.release() and frameDrawer?.release(), both ahead of eglBase?.release(), because the drawer's GL resources need the context to still be current. I'm also changing quit() to quitSafely() so messages already due get handled, not thrown away. The doc comment currently says the completion handler runs "last", which isn't really true once quitSafely allows due messages to run, so I'll soften it to "after them".

For audio, presTime is advanced by bytes / 2 / sampleRate, which treats every buffer as mono 16-bit. With stereo the duration comes out doubled, so I'll also divide by samples.channelCount and update the worked example in the comment to say it's mono. Tests should check that the timestamps for a stereo chunk advance by half as much as for a mono chunk of the same size, that frames delivered after release are released and not drawn, and that a failed post does not leave the frame retained.